The code relies on bare magic numbers where framework constants exist. MainActivity checks the login result against -1, and the marker click handlers pass 4 to set bottom sheets to collapsed, with comments explaining what it means. Redundant parentheses add clutter. This makes the code hard to read and easy to break. It should be cleaned up to say what it means, with behaviour unchanged.

In MainActivity, onActivityResult checks `resultCode == -1` to decide that the auth activity succeeded. -1 is the value of `RESULT_OK`, which the activity class already provides, so using the name costs nothing and states the intent directly. The same file wraps the OkHttp builder chains and the `requestCode==authcode` test in extra parentheses. Dropping them changes no evaluation order, because each chain still reads left to right on `new OkHttpClient().newBuilder()`.

The same cleanup applies in MarkerClickListener. Each sheet is set with `setState(4)` plus a comment saying 4 means collapsed. `BottomSheetBehavior.STATE_COLLAPSED` says that itself, so the comments can go. That file then needs the BottomSheetBehavior import. Nothing here should change behaviour, since the constants have the same values. A quick check should confirm two things: a successful login still extracts the session, and tapping a marker still collapses its sheet.